The message model class has the opaque name `Message2`, which says nothing about what it represents. The class holds the friend messages listed on the message screen, and the name should say so. That makes the fragment, adapter, view model and bindings easier to read and harder to confuse with other message types.

Today `MessageFragment` receives a `List<Message2>` in `onListChanged` and passes it to the adapter's `submitList`. `onFriendClick` takes a `Message2` and builds an `ACTION_DIAL` intent from it. The same type runs through `MessageViewModel.getMessages`, `ListViewModel.itemsLiveData`, `MessageListAdapter` and its `DiffUtil` callback, and the item binding's `item` variable. The class comment calls it a message record with types 1 to 5, and its home here is the friend message list. I am renaming it to `FriendMessage` rather than adding a wrapper or alias, because a pure rename keeps behaviour identical.

Every reference has to move together or compilation breaks. In this fragment that means the import, the `onListChanged` parameter and the `onFriendClick` parameter. The class file itself moves, and the binding classes and the adapter's `OnMessageClickListener` change too. The layout XML variable types probably reference the fully qualified name and need a look. No test should need new behaviour; the existing build and the list screen itself are the check, because diffing still uses `getId` and `getContent`.